The Contacts screen starts two network calls through the repository: one loads the address text, and one sends the contact request. Their results come back on the main thread and write to views. Nothing ties these calls to the fragment's view lifecycle. If the user leaves the screen while a call is running, the callback can still fire and touch views that are gone, which risks crashes or leaks. Pending work on this screen should stop being delivered once its view is torn down.

Right now both repository calls in Contacts, getAddressContact in the setup code and sendRequest in the send path, end in a subscribe whose returned Disposable is thrown away. Each subscribes on io and observes on the main thread. The success paths write to views: populateAddress for the address, and the progress bar, button and other UI updates for the send, with doOnTerminate restoring the button. If the fragment's view is destroyed before a response arrives, those callbacks still run against stale views, and the subscription keeps a reference to the fragment until the call ends.

I'll keep a single CompositeDisposable field in the fragment and add each subscription to it. Then I'll clear it in onDestroyView before calling super. I'm using clear rather than dispose on purpose: a fragment can get a new view after onDestroyView, and a disposed composite would silently drop every later add, so a send after coming back would never run. onDestroyView is the right hook because the callbacks depend on the view, not on the fragment instance itself. The other option, storing a Disposable field per call, would spread bookkeeping across the file for no gain. showProgressBar already receives a disposable from doOnSubscribe, but that one belongs to the send chain's progress UI, and I'll leave it as it is.

One edge case is a send that is in flight when the view is destroyed. Disposing it cancels delivery, so doOnTerminate won't restore the button, but that view is gone anyway. A test should start a request, destroy the view before the response, and check that neither populateAddress nor the send success handler runs. It should also check that a request made after the view is recreated is still delivered.